The QR code save screen's binding class depends on two helpers with unclear names, `androidx.lifecycle.k0_2` and `v3.ViewBinding`, rather than the standard AndroidX view binding library. That makes the class hard to read, hard to trust and likely to break when those helpers move or disappear. It should depend only on the stock AndroidX view binding API, as the other binding classes in the project are meant to. Binding behaviour must not change: all seven required children are still looked up, and a missing one is still reported.

Today `ActivityQrcodeSaveEndBinding` imports its `ViewBinding` interface from `v3` and resolves each child through `k0_2.o(rootView, id)`. That covers `edit`, `finishTv`, `image_back`, `savedLocalTv`, `saved_tv`, `showIv` and `title_rl`, each followed by a null check that breaks to `missingId`. Because the result is assigned straight to `EditText`, `TextView` and the other types with no cast, `o` is probably a generic lookup. The names say nothing about what `o` does or where `k0_2` lives, and `androidx.lifecycle` is an odd home for a view lookup.

I'll import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the uncast assignments compile as they are, so I don't need to add the casts that sibling binding classes carry. I'm keeping the labelled `missingId` block and the order of the checks, so the first missing id in field order is still the one reported. `findChildViewById` searches the root's children rather than the root itself. That matters for `title_rl`, which the comment describes as a child RelativeLayout distinct from the root, and it needs a check that the layout really nests it that way.

The same swap is happening across the other binding classes. The module that owns this file probably needs the AndroidX viewbinding artifact on its dependency list, and the remaining users of `k0_2` and `v3.ViewBinding` still need a look. A test should inflate the layout and bind it, assert that all seven fields are non-null, and confirm that removing one child id makes binding fail for that id.